The bind code in AudioItem declares the same `song` local twice and keeps a one-use `itemView` alias, which makes it harder to read. It should be tidied so each value is named once, with no change to the favorite or selected state of rows.

Right now the favorite check box branch copies `data` into its own `song` local just to read `favorite`. A few lines later another `song` is declared from `data` for the selection logic. Inside that block, `holder.itemView` is copied into `itemView` only to set `isSelected` once. The two `song` names sit in different scopes, so nothing breaks, but a reader has to check that they mean the same thing. The alias adds nothing either. I'll read `data?.favorite ?: false` directly in the favorite branch and set `holder.itemView.isSelected` directly. The single outer `song` stays, because the non-null check and the path comparison against `playingSong` need a stable non-null value.

The behavior must not change. A missing favorite view is still skipped. A null `data` still leaves the box unchecked. A row is selected only when `playingSong` has the same path, and stays unselected when nothing is playing. The marquee depends on that selected state. A bind test should pin down checked state and selection for a matching path, a different path, and no playing song.